The P27 transaction details screen has no place to show information about an upcoming event on a transaction, such as a scheduled payment. Today the screen shows the transaction head, the category row, the similar-transactions row, the details list and a loading spinner. A user looking at a transaction with something coming up learns nothing about it. Add a text line to this screen that shows upcoming-event info when there is some, and is hidden when there is none. The fragment needs to reach that line through the screen's view binding like the other rows.

The binding class for this layout holds one field per child view: root, progressBar, transactionHeader, categoryContainer, categoryChooser, transactionSimilarItemContainer, transactionSimilarItem and detailsList. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missing label and throws a NullPointerException naming the missing resource. There is no field for upcoming info, so the fragment cannot set any such text.

The fragment is getting a showUpcomingInfo(info: String?) override. It sets the text on binding.transactionUpcomingInfo and makes the view visible only when the string is neither null nor empty. So the binding needs a TextView field with that name, a constructor parameter for it, and a lookup of R.id.transactionUpcomingInfo in bind. I follow the existing pattern and put the field, the parameter and the lookup between transactionSimilarItem and detailsList. That keeps the order consistent with the header comment and probably with the layout order.

I could make the lookup optional and skip the null check. I am not doing that. Every other child here is required, and a missing view should fail loudly at bind time the same way the others do. The layout XML therefore has to gain a TextView with the id transactionUpcomingInfo. It probably should start hidden so nothing flashes before the presenter calls in; that still needs checking. I need to look at whether anything else constructs this binding directly, because the constructor gains a parameter. The class doc comment is updated to list the new row.

A test should check that binding succeeds with the new view present, and fails with the missing-view message when it is absent. On the fragment side, a test should check that a non-empty string shows the view with that text, and that null or an empty string hides it. The view interface is also getting showBgcInfo, which the fragment implements by calling hideLoading. That needs nothing from this binding beyond what already exists.